When the shelf detail screen is opened for a category with an empty goods list, tapping "load more" at the bottom of the list should simply have nothing more to offer. The list must stay empty and the screen must keep working rather than misbehaving. This case needs a test that guards it.

ShelfDetailActivity reads a "category" extra and a "json_goods" extra. It shows the goods in the ListView with id lv, and the adapter's last position is a footer whose first child is the load-more control. When json_goods is an empty string, there is nothing to parse and nothing to page from. The load-more handler probably assumes at least one good already exists, or a parsed list. In that case tapping the footer either throws or tries to fetch goods that were never there. I still need to check exactly how the handler reads its paging state before I settle the fix. I would rather guard that path than stop the footer from appearing at all. The layout should stay the same whether or not the shelf holds any goods.

The test builds the activity with category "零食" and json_goods set to "". It gives the window focus and then takes the footer from the adapter at getCount() minus one. It casts the footer to a ViewGroup and clicks its first child. Then it asserts that detail.goods is still empty. That shows the click runs without an exception and does not invent any entries. The other new tests in this batch are separate and don't need any changes from this one.